The module's tests do not check two promises the sandbox makes. Nothing shows that a script allocating without bound is stopped by its memory budget with a clear error naming that budget, and not left to run until the timeout. Nothing shows that a bridge script sees the clock value the caller supplies as `startedAt` rather than the device's real time. Both behaviours matter for reproducible, bounded runs. The tests should cover a memory overrun under a small budget and a bridge script that reads `Date.now()`, so that a regression in either is caught.

The `limits` helper in the test class always passes a fixed `memoryBytes` of 64_000_000. Only the timeout and the result and log byte caps can vary. As a result, `runRefusesAResultOrLogPastItsLimit` exercises the result and log caps and never the memory cap. The `bridge` helper passes `startedAt` as 0.0, and the bridge test only echoes `host.tag` plus the input. So the clock the sandbox exposes is never observed. I want both gaps closed, and this work is limited to the tests.

For memory, I will give `limits` a `memoryBytes` parameter that defaults to the current 64_000_000, so every existing call keeps its meaning. Then I extend the refusal test with a script that pushes strings into an array forever under a 1_000_000-byte budget and a 10_000 ms timeout. The generous timeout matters. If the run fails, it should fail because of memory and not because of time, and asserting on "memory limit of 1000000 bytes" pins down both the cause and the number reported. I pass the error text as the assertion message so that a failure shows what actually came back. The test name grows to mention allocation.

For the clock, I change the bridge `startedAt` to 5e9. The first `send` appends `Math.floor(Date.now() / 1e9)`, and the expected first message becomes "echo data5". Flooring by 1e9 tolerates whatever elapsed milliseconds the sandbox adds on top of `startedAt`. The test only fails if the script sees wall-clock time, which would floor to a very different number, or something far from 5e9. The later echo assertions for "a" and "b" stay the same because they go through `receive` and do not touch the clock.

I make no change to the module code here. Whether the existing implementation already reports memory overruns in exactly that wording and bases `Date.now` on `startedAt` still needs a look. If it does not, these tests will surface that. Other tests that call `bridge` now get `startedAt` of 5e9 instead of 0.0, which is probably harmless, but I should check that none of them depend on the old value.